In the mic-link panel's lists, a row's listener must implement the plain row click, child clicks such as a seat's remove button or a request's accept/reject are dropped unless separately handled, and long presses aren't supported. Listeners should handle row and child clicks, and long presses, in one place.

Today ItemEventHost.ItemEventListener has an abstract onClick and an onChildClick that does nothing by default. Every listener must implement onClick, and child-view clicks vanish unless the listener remembers to override onChildClick. No long-click hook exists. For the new seat and request rows, where the remove, accept and reject buttons are children, this is awkward. I'll give both onClick and onChildClick a default that forwards to a new onItemClick, which is a no-op by default, so one override covers both paths. Either can still be overridden to tell them apart. For long presses, onChildLongClick is the no-op base and onItemLongClick forwards to it.

Every existing listener must already implement onClick, so it behaves as before. A listener that doesn't override onChildClick still ignores child clicks, because onItemClick does nothing unless overridden. The forwarding only goes one way, so nothing can loop. Whatever dispatches events to the listener probably still needs a look, to make sure it actually calls the long-click methods. A test should check three things: a listener overriding only onItemClick receives both row and child clicks; one overriding only onChildLongClick receives row long presses; and the defaults do nothing.